The ad-related Java classes are cluttered with Kotlin runtime null-check calls such as Intrinsics.checkNotNullExpressionValue. They guard values that are never null, or literal strings. They hide the logic, and some files import kotlin.jvm.internal.Intrinsics only for them. Behaviour should stay the same; the code should just read plainly.

In BackKeyListener.onKey, when keyCode is KEYCODE_BACK, the code calls Intrinsics.checkNotNullExpressionValue(event, "event") and then reads event.getAction() right away. If event were null, the dereference would throw anyway, only with a less descriptive message. So the check adds no protection worth keeping. Once it goes, the file has no other use of Intrinsics, so the import goes too. The down event is still consumed without effect, and the up event still reaches AdManager's close action.

The same cleanup runs across the other ad classes. Checks on views, preferences, the main looper and literal strings come out, and temporaries that only existed to feed a check are folded inline. I keep checkNotNullParameter where it guards a real incoming argument, except the looper check in the TimerHandler constructor, which comes out. A quick test should confirm that a back key-up still cancels the close action and that a key-down does nothing else.